The search input screen is broken. Opening it crashes, because reading the search history always throws, and the same failure hits tapping a history tag and running a search. The hot-search list is never filled, and a submitted keyword never reaches the results page. Users should see the server's hot terms and their recent searches, newest first and without duplicates. Tapping a term should search it, and a search should open the results screen with the keyword. Clearing recent searches should erase the stored history, not just hide it, so it does not return on the next visit.

Right now `getSearchHistory` is a stub that unconditionally throws a NullPointerException. `initAdapters`, `onTagClick` and `searchKeyword` all call it, so the screen dies as soon as it sets up its adapters, and nothing after that runs. `initAdapters` also never creates a hot-search adapter, so `rvHotSearch` stays empty even when the view model delivers data. The view model's LiveData is wired through a method called `a`, and it is unclear what that is. I'll switch to the standard `observe` call, passing the observers an explicit type argument so they compile against the LiveData types. `hideRecentlySearch` only empties `tagFlowLayout` and hides `flRecentlySearch`, so whatever history exists would come back on the next visit.

For storage I'll use a private SharedPreferences file, `search_history`, with one key, `keywords`. The value is a newline-joined list, newest first. A database would be heavy for ten short strings. A string set would lose the order, and the order is the point of "recent". Splitting on newlines and dropping empty pieces means an absent key, or a stored empty string, reads back as an empty list. That avoids a special case on first launch.

`searchKeyword` puts the keyword at the front, removes any older copy of it, and caps the list at `MAX_HISTORY` (10). It then navigates through ARouter to `/yun/search_result_activity`, passing `keyword` and `childPosition`. Writing before navigating means the history is up to date when the user comes back. Trimming and rejecting blank input are not handled here. The tests expect "  dome  " to be stored as "dome" and a blank query to store nothing, so I still need to check that `doSearch` trims and returns early on empty text before calling `searchKeyword`. Otherwise this method has to do it.

`initAdapters` now builds a `HotSearchAdapter`. It sets the context, the `item_hot_search` layout, and a click listener that calls `doSearch`, then attaches it to `rvHotSearch`. It also rebuilds the history tags. `removeAllViews` still runs first so the tags don't double. Each history word becomes a plain TextView that searches that word when tapped. `flRecentlySearch` is shown only when the list is not empty. `hideRecentlySearch` also removes the stored key, so clearing sticks.

The `TagFlowLayout` listener interface now expects `onOverflow(visibleCount)` rather than `onTagClick`, so I'll replace that override. Tag taps are handled by each tag's own click listener, which makes the old position-based callback unnecessary. `HotSearchObserver`, `AssociateResultObserver`, `SearchTextWatcher` and the related classes live in the `app.search.input` package, and they need to reach back into the activity. So I'll expose the view model, the hot-search adapter and the associate adapter through small getters, plus a companion `performSearch` helper that forwards to `doSearch`. I still need to check that these helpers line up with what those classes call.

Tests should cover several things. The hot list fills with the server's three terms, and the "热门搜索" header is visible. Hints are requested only from the third character on: typing "ca" logs nothing, and typing "cam" logs "cam" and shows three hints. A padded keyword is stored trimmed under `search_history`/`keywords`, and blank input leaves the history empty. It would also be worth pinning the ordering: a repeated keyword moves to the front instead of appearing twice, and the list never grows beyond ten entries.